The HTTP helper code compares response status codes against the raw numbers 204 and 200, so the intent has to be guessed from the number. These checks should say which status they mean, No Content and OK, by name. The goal is easier maintenance, and the behaviour must stay exactly the same.

Right now one request method prints the status code. If it equals 204, it returns the code as the string "204", because there is no entity to read. Otherwise it uses the body. Another method reads the entity as UTF-8 only when the status is exactly 200. The numbers are correct but opaque. The same problem shows up elsewhere in the project, such as the window type 2004 and the ViewPager scroll states 1 and 0, and those are being moved to framework constants too.

I'll use HttpStatus.SC_NO_CONTENT and HttpStatus.SC_OK from the Apache HTTP library the class already uses. I'll check whether org.apache.http.HttpStatus is already imported, and add the import if it isn't. The constants equal 204 and 200, so nothing changes at runtime. The returned "204" string also stays the same, since it is still built from statuscode. A test should confirm that a 204 response still returns "204", a 200 response returns the body, and other codes behave as they do today.